When writing a request body fails partway, the output stream and the HTTP connection in HttpRequest are left open. A write failure should release both before the error is reported, so failed posts do not leave open streams or connections behind.

Right now, after setting fixed-length streaming mode, the method gets the connection's OutputStream, writes data, and closes it. If getOutputStream or write throws an IOException, close is skipped and the HttpURLConnection is never disconnected. The exception goes straight to the outer catch (Exception e), which probably does not clean up the connection. So a body write that fails leaves the stream and the underlying socket hanging.

I plan to wrap the write in a try that keeps the stream in a variable. On IOException it closes the stream if there is one, swallows any error from that close, calls conn.disconnect(), and rethrows the original exception. That way the outer handler still behaves as before. I am choosing this over try-with-resources because I also need the disconnect on failure and must not disconnect on success, since conn then feeds getResponseCode and HttpResponse2. The success path keeps its explicit close. The edge case is getOutputStream itself throwing, when os is still null, which the null check handles. The test should make write throw and then verify that the stream was closed, the connection was disconnected, and the same exception reached the caller.